In the reservation-cancel screen, every place that posts a state update to the handler builds the same kind of Message but names it differently: message1 in several places, then message3, message4, message5 and message6, with no message2. The numbering means nothing, so readers look for links between these branches that are not there. Other screens are being brought to the same plain, consistent name for this local. The screen must behave exactly as before: the same ONE, TWO and FOUR values reach the handler from the same branches.

Today, CancelReservationUI sends updates from several branches. These are the reservation-status-null path, the path after the reservation details are filled in, the success, failure and empty-response branches of the detail request, and onErrorResponse. Each branch obtains a Message, sets what to ONE, TWO or FOUR, and calls handler.sendMessage. The locals carry numbered names, but each one is used only inside its own block and never read again. The numbers probably built up as branches were copied and renumbered by hand. I see no reason for them, and the gap at message2 shows they track nothing.

I will rename every one of them to message and leave the handler, the what values and the call order alone. A shared helper that takes the what value would remove more repetition. But the other screens are only unifying the local's name (messagx in MoreRecommendUI, msg2 in BadyInfoDetailUI), so a helper here would make this screen the odd one out. It would also turn a rename into a structural change. The main risk is a clash: Java does not allow a local to shadow another local in an enclosing scope. So I have to check that no enclosing block or method already declares message, including anonymous listener callbacks that might have such a parameter. Sibling branches, and a declaration that comes after a nested block has closed, are fine. Beyond that, a field named message would be shadowed quietly, so that is worth a quick look too.

No behaviour should change, and no new test logic is needed. If anything is pinned down, it should be that each path still delivers the same what value: ONE for a null status or a failed or empty response, TWO once the details are filled in, and FOUR on a network error. The cleanest proof is that the class compiles and any existing handler tests still pass.